The global that holds the app's data root directory, the "kkdict_studys" folder under the chosen storage path, is called AppGlobals.channel. That name suggests a distribution or build channel, not a filesystem path. Code that builds dictionary, download, movie and apk paths from it is hard to read, and it invites misuse. The field should be named for what it holds, consistently across app code, comments and tests. Paths and behaviour stay exactly as they are.

Right now AppGlobals.channel is set in DictApplication.initGlobals to the sdcard path plus "/kkdict_studys/". It is reassigned in DownloadActivity when the user picks a new storage path. Everything that needs a location under the data root reads it: DownloadHelper, VideoPathStore, MovieCache, TranslationRepository and ScreenUtils.getAvailableStorage. The ScreenUtils comment already calls it "the data root", which shows the name is the only problem. I am renaming the field to AppGlobals.dataRoot, not adding an alias or accessor, so that no stale name can linger.

A pure rename has to reach every reader and writer, because any leftover reference stops compiling. That includes the test helpers. In AppDevice, mountSdCard registers StatFs stats for the parent of the data root when it is non-null. The device setup assigns the data root, closes the databases, deletes the directory and recreates the dict dir. copyDictionaries copies the shipped dbs into the data root's dict folder. PackageDevice and several tests (SampleDatabasesTest, ShortCutActivityTest, WorkServiceTest, DownloadTaskTest, DownloadActivityTest) build expected paths from it. Further files probably still reference the old name, so a project-wide search is needed.

The null check in mountSdCard and the trailing-slash concatenation with Constants.DICT_DIR and similar suffixes must stay exactly as they are. No new test is needed. The existing suites already check concrete file locations such as dict/voice.db and download/voice.zip under the data root. Having them compile and pass unchanged is the check that the rename did not shift any path.